The special-symbol checks in TextHelper5, such as hasSpecialSymbol and the methods after it that share the same body, never report a symbol in a longer string. Each one compares the whole text against thirteen one-character entries, so it is true only when the text is exactly one of them. The sample "判断是不是特殊符号+-@?," holds '+' and '?' and should be reported as having a special symbol, yet today it gives false. Each method should return true whenever the text contains any listed symbol anywhere, matching what the method names promise.

Right now each of these methods builds the same list: start, end, star, plus, point, startBrackets, endBrackets, question, slash, hat, startBraces, endBraces and mark. The comment on mark says that "\\" is one backslash. Each method then loops with src.equals(specalSymbolList[i]). src is the multi-character sample string and every entry is one character long, so equals can only succeed when the whole string is a single listed symbol. For the sample, every method falls through to false. The comments in hasSpecialSymbol say as much: equals compares the whole string, and the method is true only when src is exactly one symbol. That explains the result, but it is not what a "has special symbol" check should do.

The fix is to ask whether src contains each entry, using String.contains, not whether src equals it. contains does a literal substring search, so '(', '.', '?', '^' and the backslash match as plain characters with no regex escaping. That is the reason I keep the loop over the list. The other obvious route would be a regex or character-class match, and that would force me to escape the very characters in this table. With contains, the sample hits plus and returns true. A string with none of the thirteen symbols still returns false. An empty source would return false, because an empty string contains none of the one-character entries. Order only decides which entry triggers the early return, not the result.

The comments that explain the whole-string behaviour become wrong once the check changes, so they have to go. That covers the note in hasSpecialSymbol saying it matches only the whole string, the "order does not affect the result; stops at first equal entry" note, and the equals explanation inside the loop. The mark comment about the backslash being one character stays true, so it can stay. The same equals-to-contains change is needed in every copy of this method in the file. It is probably also needed in the matching helpers elsewhere in the project that use the same table and sample, such as isSpecialChar or hasSpecialSymbolB, plus any docs saying they "return false"; I still need to check each of them.

A test should pin down that each changed method returns true for the sample string. With the constants hard-coded, that is really all a test can reach. If the check is later given an input, cases worth adding are a string with no listed symbols (false), a single backslash (true), and a symbol at the very start or end of the text.